The helper that maps a download's file path to its encrypted copy, and that encodes and decodes that copy, is named after one cipher. Callers use it mainly for the path and for encode/decode. It should carry a name that says what it does for them, with no change in behaviour.

When a download is cancelled, `DownloadingCwareFragment` deletes the DAO row. It then deletes the plain file and the encrypted copy, whose path it gets from `XorFileCipher.getEncryptFilePath`. Many other places use the same helper. `CacheDownDataProvider`, `DownloadAdapter`, the tbook and PDF fragments and `TextDownloadStarter` use it for deletion. `MockExamPresenter` uses it for its existence check. `OpenTextActivity` and `MockExamActivity` call `encode`/`decode` on it. I'm renaming the class to `EncryptPathUtils` and keeping every method name and signature, so each call site only swaps the class name and its import.

I'm not adding a wrapper or keeping the old class as an alias. Two names for one helper would invite drift. Some changed files have no visible import for the helper, so I still need to check whether they share its package or import it somewhere else. I also need to catch references in comments, such as the one in `MockExamActivity`. A test should pin that `getEncryptFilePath` returns the same path as before, so existing encrypted copies are still found and deleted. It should also check that deleting a cancelled download removes both files.